The main canvas is hard to read because its drawing code is full of bare numbers: font selection uses raw integers, colours appear as large decimal values (one of them negative), and image anchors are plain numbers. Several comments exist only to explain what those numbers mean. I want these spots rewritten so the intent is clear from the code itself, using the platform's named font and anchor constants and colour values written in a readable form. Nothing should look or behave differently on screen; this is purely to make the rendering code easier to maintain.

Right now the canvas picks its font with Font.getFont(0, 0, 8), and a Javadoc comment above the field explains that this means system face, plain style, small size. The overlay buffer is filled with -1358954496, with only a nearby comment saying it is a semi-transparent black. The background fill and the soft-key area use setColor(16777215), the menu highlight uses setColor(16777200), and two drawImage calls pass anchors 3 and 17. Each of those anchors has a comment decoding it (HCENTER | VCENTER and TOP | HCENTER). The code works, but a reader has to trust the comments or do the arithmetic by hand.

The values map exactly onto named platform constants. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. For the colours, 16777215 is 0xffffff and 16777200 is 0xfffff0, which is white with a slightly reduced blue channel. The overlay value -1358954496 is the signed form of 0xaf000000: an alpha byte of 0xaf over pure black, which matches the existing "semi-transparent black" comment. Writing it in hex makes the alpha channel visible at a glance. Java accepts 0xaf000000 as an int literal because it fits in 32 bits, so no cast or suffix is needed and the stored value stays bit-for-bit identical.

Once the names are in place, the comments that only translated numbers are redundant, so I will drop them. These are the font Javadoc and the two anchor comments. A comment that says more than the number, such as the one about the overlay being drawn over the background, I will leave in. I could have kept the raw numbers and improved the comments instead. But comments drift from the code, while named constants are checked by the compiler and read correctly wherever they appear. I also considered defining private constants in the class for the colours. With only three distinct colour values, hex literals are already self-explanatory, and extra fields would add indirection for little gain.

These are all compile-time constants, so the generated bytecode should be equivalent and the rendering unchanged. The one thing to confirm is that Graphics is imported in this file. The class already uses a graphics field and Font, so probably javax.microedition.lcdui.Graphics is imported or resolvable, but I should check before building. Other calls in the file still use bare numbers, for example the drawImage in drawSoftKeys with anchor 0. Anchor 0 is conventionally treated as TOP | LEFT, so it renders correctly. I am leaving it as is in this pass to keep the change small and focused on the values that needed explanatory comments.

I also need to make sure none of the surrounding arithmetic is touched. The fillRect width expression in the menu highlight and the visibility condition around the image drawing stay exactly as they are. Only the colour and anchor arguments change, which keeps review easy and the risk of a subtle rendering regression near zero.

For testing, the important property is equivalence. A simple check could assert that 0xaf000000 == -1358954496, 0xffffff == 16777215, 0xfffff0 == 16777200, and that the combined anchor constants equal 3 and 17. Those pin down that no value moved. Beyond that, a visual pass covers the rest: the splash logo still centred, the overlay the same darkness, the highlight colour unchanged, and article images centred horizontally from the top. That confirms the refactor is behaviour-neutral on a real device or emulator.